When a primed clutch explodes, the blast is not credited to whoever lit it, so harm it does is attributed to nobody. Primed TNT already credits the person who lit it, and the clutch should behave the same way.

Right now the clutch probably explodes through a plain vanilla Explosion with the clutch as the exploder. As far as I recall, vanilla's func_94613_c only recognises primed TNT or a living exploder and otherwise returns null. So anything asking who set off a clutch blast gets nothing. The clutch already tracks its lighter, and getTntPlacedBy exposes it.

I could pass the lighter as the exploder instead. That would change the blast's source entity and the damage it reports, though. It would also stop code that keys on the clutch from seeing it. So I'll make a small Explosion subclass nested in EntityClutchPrimed that keeps the clutch as exploder and only overrides func_94613_c to return the clutch's lighter. A dedicated type also lets handlers tell clutch blasts apart, much as BrewExplosion is singled out. If nobody lit it, the result stays null, so the override is @Nullable. I still need to confirm that annotation is imported here.

The clutch's explode path will have to build this explosion, keep firing ForgeEventFactory.onExplosionStart, and run both explosion phases. A test should check two things. For a lit clutch, the blast reports the lighter. For an unlit one, it reports null.